JoinDropMutation, like the other mutation classes, does not build against the Apollo runtime. It claims to implement the mutation contract and its data contract through the project's schema type `com.talrivan.walby.type.Mutation`, and it reads the selection root in a way that does not match how the selections object is exposed. These classes need to compile as proper Apollo mutations so drops can actually be joined.

JoinDropMutation currently imports `com.talrivan.walby.type.Mutation` and uses it for everything. It is the supertype of the class, the supertype of Data through `Mutation.Data`, and the source of `Mutation.type` for the root field. The schema type is only a type descriptor, though. The operation contract is Apollo's `com.apollographql.apollo3.api.Mutation`, so the class and its Data are extending the wrong thing. I'll switch the import to the Apollo `Mutation` and implement `Mutation<JoinDropMutation.Data>`, with Data implementing `Mutation.Data`.

That import now shadows the schema type, so `rootField()` has to spell out `com.talrivan.walby.type.Mutation.type` in full. I keep the import alias-free and qualify only the one use, which matches what I'm doing in the Like, AddDropToSpace, RefreshAccessToken and RegisterPushNotificationToken mutations. The selections holder is apparently accessed through `INSTANCE`, so the root becomes `JoinDropMutationSelections.INSTANCE.__root`. I still need to confirm that the selections class really exposes `INSTANCE`. A test should parse a sample joinDrop response through `adapter()` and check that `rootField()` carries the mutation type and the expected selections.